The HTTP client cannot talk to a device on the local network, such as a LAN gateway found over UDP. A full URL is always put behind the configured cloud host. Multipart uploads also treat every non-file form value as a file path. Both should work, so the app can post router Wi‑Fi details to a gateway's bind endpoint.

Today `url(host, path)` always builds on `host(host)` and prefixes whatever path it is given. An absolute address aimed at a gateway on the LAN therefore gets glued onto the cloud base. I will make it pass through unchanged when no host is given and the path already starts with "http", using `HttpUrl.get`. The guard is narrow on purpose: an explicit host still wins, and relative paths go through the existing normalisation. The other choice is a separate method just for absolute URLs, but that would need every caller to be threaded through it.

In the multipart loop, a non-`File` value is currently turned into `new File(String.valueOf(...))` and uploaded as octet-stream. For plain fields such as an SSID or password, that file does not exist. Non-`File` values will become ordinary form-data strings, and only real `File`s become file parts. This means a String that is meant as a path is no longer uploaded as that file. Call sites that might rely on the old behaviour probably need a check.

A test should drive a local HTTP server through a full URL with a null host and check the posted body and the parsed answer.